Nothing checks how an open poll looks in the UGC detail list. A reader of a poll they have already voted in should see how long the poll has left, in days, hours and minutes, in the header. Each option should show its vote count and percentage with a share bar, and the option they picked should be in a different colour. This rendering has several moving parts, so a regression could slip through unnoticed. I want a test that pins this down for a typical two-option poll.

The adapter tests already have helpers I can reuse. One builds a GraphicDetails row of a given type with a title; the type 6 row is the vote block. Another binds position 0 through a real RecyclerView in a Robolectric activity and hands back the view holder. The existing vote test only checks that the voters view, image layout and "more" view are laid out and clickable. It says nothing about the remaining-time text in rightTipView, the per-option progressTextView, or the progressView bars inside checkBoxLayout.

For the header, the product detail carries the poll's state. I give it voteStatus 2, which I take to be the open state, a start time in the past, and an end time two days, three hours and ten minutes from now. The expected text is community_vote_status_normal filled with the number followed by the community_day, community_hour and community_minute strings. I build it from resources rather than literals so the test survives translation changes. The end time is formatted with SimpleDateFormat in the default time zone, and the adapter probably parses it the same way. The obvious trap is the clock. A few milliseconds pass between computing the end time and binding the row, and a truncating minute count would then show 9 instead of 10. So I add an extra 30 seconds, which leaves a whole ten minutes but stays well under eleven.

For the options, I use three voters, with Blue at two votes and marked as the reader's choice and Red at one. The texts should read "2 (66%)" and "1 (33%)". That fixes that percentages are truncated, not rounded, because rounding would give 67. Blue's bar should have a max equal to the head count, 3, and a progress equal to its count, 2. That ties the bar to absolute votes rather than to a 0–100 scale.

For the highlight, I don't want to hard-code a colour value, because that belongs to the theme and resources. What matters is that the chosen option differs from the others. I pull the progress layer out of the bar's LayerDrawable by android.R.id.progress, unwrap the ClipDrawable to its GradientDrawable, and compare getColor between the two bars. That assumes the adapter builds the drawable in that shape. If it doesn't, the casts fail loudly, which is what I want from a test.

Alongside this, the application now registers itself with AppContextUtils at startup, right after AppContext.init. Something on the vote rendering or time-formatting path probably reads its context from there. I still need to look at whether the test application set up by AppTestRunner goes through that code, or else the new test may fail for reasons unrelated to the rendering. The imports in the test class also need to grow to cover the drawable, widget and date types used here.